ReservationTest's date expectations break when it runs after other test classes in the same sandbox. The app's Joda-based dates keep an earlier default zone instead of the building's reservation zone, so the test's "today" is wrong. The whole suite should pass in any order and leave the machine's zone unchanged afterwards.

The companion object's startServer sets the JVM default TimeZone to the store's reservationZone, and stopServer restores the saved machineZone. That is enough for java.util dates, but the app also uses a Joda clock. Joda's DateTimeZone default is probably cached the first time it is read, and in a shared Robolectric sandbox an earlier test class has already triggered that read. So the Joda side keeps the old zone, and "today" can land on the wrong date near midnight or across zones.

I set Joda's default explicitly with DateTimeZone.setDefault(DateTimeZone.forID(reservationZone.id)), because changing only java.util's default does not reach Joda's cached value. In @AfterClass I restore the value captured in machineJodaZone, the same way machineZone is restored, so later classes get the zone they would have had. The test should pin down that the picker's today matches the building's date even when other classes run first. A separate test class, MetricsTest, also changes so that it waits for the settings to load.